The audio recorder wrapper's frame callback path names its denoised buffer `denosie`, which is a misspelling that makes the code harder to read and search. Rename it to a correctly spelled, descriptive name. Behaviour must stay exactly the same.

Inside the `mSyncObj` block, when `mOnFrameAvailabelCallback` is set, the recorder passes `mAudioFrame` through `mDenoiser.denoise`. It then allocates a `PacketData` sized to the result and copies the bytes in. It rewinds the buffer, stamps the buffer info with the length and a microsecond timestamp from `System.nanoTime() / 1000`, and hands the packet to the callback. The local that holds the denoised bytes is called `denosie`. The name is only a typo, but it appears four times, so I rename it to `denoised`, which says what the bytes are.

This is a local-only rename. Nothing outside the block refers to it, and the logic, sizes and timestamp stay the same. I'm leaving `mOnFrameAvailabelCallback` alone because it is a field and may be referenced elsewhere, so renaming it needs a separate look. No new test is needed. The existing callback behaviour, a rewound buffer whose length matches the denoised output, should still hold.